Editing a child-ticket passenger whose ID card really belongs to the child cannot be saved. Tapping 确定 brings up the "check that this document belongs to the child" notice and nothing is sent. Only adult documents on a child ticket should trigger that notice. Genuine child passengers should save normally.

In PassengerEditViewModel, when the request's passengerType is PassengerType.CHIDE, the code shows the BaseCenterSheetView notice and sends nothing whenever `!isAdultPassenger(request)` holds. That is the wrong way round. A child using their own card is exactly the case that gets blocked. The comment above it describes the same inverted rule. The fix is to flip the condition so the popup appears only when isAdultPassenger returns true, and to correct the comment to match. I'm not reworking the popup text or adding a separate path. The message already tells users to use "添加儿童" for adult documents, so only the guard is wrong.

The test should seed a child-type passenger with an ID born in 2018 and open the edit screen from PassengerListActivity. It should then change the phone and confirm. It has to pin down that the stored passengerPhone updates and that the edit activity finishes. That proves the request went through rather than stopping at the popup.